The tests that open the main screen each repeat their own setup: touch the stub backend, load the app config, bind the playback service, build MainActivityV2. The order differs between tests. Some bind the service before the config is loaded, which a real start never does. I want every test to open the main screen the way the app does on a new start, set up in one place.

In this test, the bottom navigation check first touches Backend.stub and then calls AppRun.bindPlaybackService. Only after that does it block on AppConfigRepository().fetchAppConfig(), before building MainActivityV2 with Robolectric. In the real app, StartActivityV2 loads the config before the main screen starts the playback service. That service builds its APIs on the config's hosts, so binding it first probably builds those APIs without the loaded hosts. The share test does the same steps in a different order, which shows how the copies drift.

I could just reorder the lines here, but the same four steps sit in several test classes and would drift again. So I'm putting them once in AppRun as a function that returns the started activity: stub, config, bind, then build. This test then only asks for the main screen, and its unused imports go away. The search, mini player, videos and share tests move to it as well. The tab-switching assertions should pass unchanged. The share test's expected link probably needs a second look once the service sees the real hosts.